Several helper methods carry numbered or oddly cased names that say nothing about what they do: fixPathToUrl3, fixUrlToPath2, syncCookie2 and BitmapToBase64. Callers are hard to read and easy to mix up. Give them clear, conventionally cased names without changing any behaviour.

In FileHandler, fixPathToUrl3(String, boolean) is only the copy-to-temp variant of fixPathToUrl(String). When copyToTemp is false, or the path is already under the app root, it delegates to the one-argument version. Since the parameter lists differ, I can make it an overload named fixPathToUrl and update its doc comment to point at fixPathToUrl(String). I also need to check that the delegating call still resolves to the one-argument form and not back to itself, which it should because it passes one argument. fixUrlToPath2 decodes a percent-encoded url and then calls fixUrlToPath. An overload won't work here because both take a single String, so I'm naming it fixEncodedUrlToPath.

The callers need the same treatment. The picked-media loops in PagePresenter and PageActivityResultHandler use the path-to-url method, and upLoad uses the decode method. While I'm in these files I'll also rename PagePresenter.syncCookie2 to syncCookie (its two uses are in PageActivity) and ImageHandler.BitmapToBase64 to bitmapToBase64 for lowerCamel case. Other call sites probably exist, so I'll search the project for every old name. A test should pin down that the copy-to-temp overload and the decoding method return the same urls and paths as before.